The video course home screen never plays the selected category's home video, because the player is only rebuilt on resume when one already exists. Its course list for a chosen category is always empty. Both should work: the video plays on first display, and the list shows that category's courses.

Right now onResume calls initHomeVideo only when player is non-null. Nothing in the category setup creates the first player, so the category's video never starts. The fix is to call initHomeVideo(selectedAppCategory.video) where the banner is loaded, next to setSlider. onResume keeps its null check and only rebuilds a stopped player. Because setup can run again when the category changes, I still need to check that initHomeVideo releases any existing player before making a new one, and that it copes with an empty video value.

The course filter's else branch tests !examCategory.contains(""). Every string contains the empty string, so that test is always false and the list always comes out empty. It should match the selected category with a case-insensitive examCategory.contains(selectedAppCategoryID). Because contains matches substrings, an id that is part of a longer id would also match; equality might be stricter, and I should confirm the id format. A test should check that only the selected category's courses appear, and that a player exists after the first display.